The upgrade screen keeps five private flags, one per upgrade (engine, air dynamics, brake power, tyre grip, suspension), whose names say a confirmation is "pending". They actually hold the player's answer to the confirm dialog: true means the player said yes. Anyone reading the purchase logic is led to the wrong idea of when an upgrade is bought. I want these flags named for what they hold, with no change in behaviour: same dialogs, same prices, same saved preferences, same return to the idle state. A nearby comment that misdescribes input handling should also be corrected.

Right now each branch of the upgrade handler is picked by pendingAction (111 to 115, with 116 meaning nothing is pending). A branch returns early if that upgrade's level is already 10 or more. Otherwise it calls PlatformService.showConfirm with a title and a cost message and stores the boolean result in a field such as confirmEnginePending. Then it sets canAffordUpgrade by comparing GameManager.coins with the price and calls checkAffordable(). If the upgrade is affordable and the stored flag is true, it deducts the coins, bumps the value and price (the engine, for example, gains 150 power and 1300 on its price), writes the price and level to Preferences, calls saveCoins(), and sets the flag back to false. Finally, if the flag is false, it sets pendingAction to 116.

The problem is only the naming. "confirmXPending" reads as "we are waiting for a confirmation", but the assignment comes straight from a blocking showConfirm call, so by the time anything reads the flag the dialog is over and the value is the player's answer. Later checks such as "if the pending flag is true, spend coins" look backwards to a reader. Naming each flag after the answer it records (engine confirmed, air dynamics confirmed, and so on) makes the purchase condition read naturally: affordable and confirmed means buy.

I could go further, for example turning these into locals inside each branch or folding the five into one shared boolean, since each is written and read within a single branch. I don't want to mix a structural change into a readability fix. The fields might also be read somewhere else in the class, such as a render or reset path, and I still need to check that before narrowing their scope. A pure rename keeps the scope, the reset-to-false after purchase, and the final check that sends pendingAction to 116 exactly as they are.

The edge cases are about not changing semantics by accident. The early return on level 10 stays before the dialog. The flag is still cleared after a successful purchase, so "confirmed" here means "confirmed and not yet consumed", which still fits. A declined dialog still leaves the flag false and returns pendingAction to 116. The brake power branch keeps the existing "breakPower" spelling in its identifiers to stay consistent with the GameManager fields and the Preferences keys. The saved keys themselves must not change, or players would lose stored levels.

Besides this file, I need to search the project for every reference to the five old names so nothing still points at them. In the sibling menu class, the comment above Selector.update() says it clears input so a held press is not replayed after the dialog. That is probably not what the call does. It reads better as moving the keypad cursor first, as the other screens' update methods do, so I'll reword that comment while I'm here.

For testing, the main check is that behaviour is identical. With the confirm dialog stubbed to return true and enough coins, the upgrade should deduct the price, change the value, raise the price and level, persist them, and leave pendingAction at 116. With the dialog returning false, coins should be untouched and pendingAction should return to 116. At level 10 or above, the handler should return without showing a dialog. Beyond that, the project should compile cleanly with no leftover references.